In Settings, under Productivity, tapping the Smart search entry does nothing. Users cannot turn on web search suggestions or pick the engine that provides them. The entry should work as follows. When suggestions are off, a tap shows the privacy notice, and accepting it turns suggestions on. When they are already on, a tap offers a choice of web search engine. The setting that search reads must be the same one this entry writes, so that a choice made here shows up in search.

For kind 2 (the smart search entry), the click handler in ActionFactory returns false and does nothing, and its doc comment says these settings are not part of the build. The storage for them has also drifted apart. SearchPreferences decides whether suggestions are on by reading a string engine name, and "none" or empty means off. WebSuggestionsViewModel.enableSuggestions writes a separate boolean key. WebSuggestionSettings keeps the engine id under yet another key. If I wired the entry up without fixing this, accepting the notice would not turn on suggestions in search.

I will move everything onto one int key, WEB_SEARCH_SUGGESTIONS_ENGINE, exposed as WebSuggestionSettings.KEY. Having the key present means suggestions are on. enableSuggestions writes the current engine value, which defaults to 0, so accepting the notice both switches suggestions on and records the first engine. In the handler, I get the active activity from ActivityTracker and return false if there is none or if kind is not 2. I read the `_preferences` SharedPreferences and use the activity's lifecycle scope. Then I either fill an AlertDialogBuilder through ActionDispatcher3 17 with a WebSuggestionsViewModel and show it with DialogPresenter, or fill a BottomSheetBuilder through ActionDispatcher3 18 with WebSuggestionSettings and show it with SheetDialogs. I reuse these existing dispatcher cases rather than building new dialogs. The cast to LifecycleOwner assumes the tracked activity is one, which probably holds for the settings activity but is worth checking.

Existing prefs that hold a string under the old key would now break getInt. The search test has to store an int instead of a string. A new test should open Settings, Productivity, Smart search, accept the notice, wait until the key exists, and expect 0. A second tap should then show the engine picker.